The score and pin entry screens decide whether the spare, strike and foul buttons are enabled from ball-state flags whose names don't match their use. The spare button reads the "strike" flag, the strike button reads "spare", and foul reads "frame10". This misleads anyone reading the code and invites wrong fixes. The flags should be named for what they control, with no change to how the buttons behave.

Right now every screen that refreshes its buttons from getCurrentSlotInfo(), including this multi-score input activity, does btnSpare.setEnabled(slot_info.strike), btnStrike.setEnabled(slot_info.spare) and btnFoul.setEnabled(slot_info.frame10). The wiring is probably correct. The BallState names are the problem, because they read as if the buttons are cross-wired. I'll rename the fields and constructor parameters to spareAllowed, strikeAllowed and foulAllowed, and keep the constructor's parameter order so that whatever fills the second, third and fifth positions keeps the same meaning. Swapping the button assignments would bring in the very bug the names suggest, so I won't touch them.

Every reader of the old fields has to move to the new names. That means this activity plus the pin add/modify, score add/edit and multi-pin input screens. The compiler will flag anything I miss. The code that builds BallState still needs a look to confirm its arguments mean "spare allowed" and "strike allowed" in those positions. A test should check that button enablement stays the same across first balls, second balls and foul cases.